The free-layout editing test waits for a "모양" dialog after each item is added, not for the items to be saved. After undoing a deletion it only counts rows. It should wait until the items are stored and check that the restored partition matches the screen.

Right now, after each "항목 추가" the test waits until dialogTitle() is "모양". The second wait also requires four layoutItems. This ties the test to a dialog, not to the saved state. An item can be on screen before it has its real number, so the next step, coloring the partition via btnActionLinkOrColor, could act on an item that is not yet persisted. I want to wait until layoutItems has 3 items, then 4, and every id is above 0. A positive id probably means the backend has stored the item. This replaces the dialog check.

After the delete is confirmed, the rows drop to 3. Undo then brings the partition back, and it is probably saved again under a new id. Checking that FreeLayout has 4 rows again would pass even if the stored ids drifted from what the activity holds. So the test should compare the sorted Id values from FreeLayout with the sorted ids in activity.layoutItems. This pins that undo re-saves the item and that the activity tracks its new number. The "되돌리기 완료" toast assertion stays as it is.